The view binding classes for the video question widget, and several other screens, look up their views through a helper class named `butterknife.b.c_2`. Its methods are named only `a`, `b` and `c`. Nobody can tell from these calls what each lookup does, whether a view is required, or whether it is type-checked. It is also unclear whether that class is part of the ButterKnife library the app depends on. The bindings should use ButterKnife's own descriptively named helpers. Every field should stay bound to the same id with the same type and error description, so the widgets behave exactly as before.

Right now the `VideoQuestionView_ViewBinding` constructor fills each field from `source` through `c_2.c(source, id, description, Class)`. The exception is `lyOverlay`, which goes through `c_2.b(source, id, description)` with no type argument. The ids, the "field '…'" description strings and the target classes are all meaningful. Only the helper is opaque, and its single-letter methods hide which call finds a view, which one casts it, and which one does both. The sibling bindings follow the same pattern. `RecordActivity_ViewBinding` also uses `c_2.a` on an already-fetched view and subclasses an equally unclear `b` for its click listeners.

I don't want to rename `c_2` in place or wrap it in a local helper. That keeps an unexplained dependency alive, and the calls already map cleanly onto ButterKnife's public internal API. The mapping is: `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. Dropping ButterKnife for `findViewById` or another binding approach would touch every widget and its layout contract, which is far more than this needs. So the change is a one-to-one substitution. Every id, description string and class argument stays as it is, and that is what keeps the behaviour identical.

A few details need care. `lyOverlay` must stay on the untyped `findRequiredView`, because the field is probably declared as a plain `View`. Giving it a type would be a behaviour change, not a cleanup. `txtMediaAttempt` is bound only here, not in `VideoInstructionView`, so it has to be carried over separately. In `RecordActivity` the view is fetched once and then cast, so `btnRecord` and `btnBack` each register their listener on exactly the view stored in the field. That ordering has to survive, and both listeners still route to the shared `onViewClicked`. Note also that `QuestionView` binds its `constraintLayout` field to `constraintImg`, not to the `constraint` id the video widgets use. A careless search-and-replace across files must not blur that.

Beyond this file, the same import and call swap is needed in `VideoInstructionView_ViewBinding`, `RecordActivity_ViewBinding`, `QuestionView_ViewBinding` and the other bindings that import `butterknife.b`. Afterwards nothing should reference that package. I still need to look at each binding's `unbind` and any other method past the constructor for leftover references, and confirm the Gradle dependency provides `butterknife.internal.Utils`.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type, including `lyOverlay` as a plain view. It should also check that a layout missing a required id fails with the matching "field '…'" description, which `findRequiredView` should produce. For `RecordActivity`, it should assert that clicking `btnRecord` and `btnBack` each reaches `onViewClicked` with the right view.